The shared callback class for the gallery, retake-expression and edit-image screens no longer builds. It still uses the old list-adapter base class and its listener methods, the old activity-result callback and result types, and the Kotlin runtime helpers. It also points to an edit-image activity package and to field names that the rest of the app has moved away from. The class should compile against the project's current adapter, result and runtime types. Item clicks, long-presses, permission results and edit results must behave exactly as they do now.

This class is a multi-purpose callback, and `kind` picks which target it serves. For a long-press it casts `target` to `GalleryActivity` and reads `galleryAdapter`. If that is null it raises an uninitialized-property error followed by `throw null`; otherwise it looks up the `MediaItem` at the position. As a result callback it handles two cases. For a `PermissionManager` it logs the granted flag and fires the stored callback if there is one. For an `EditeImageActivity` it checks that the result code is `RESULT_OK`, sets `hasPendingCreate` from a boolean extra when data is present, recomputes `hasSingleImage` from the AppState thumbnail, and calls `updateCreateState`. A plain click goes to `RetakeExpressionFragment`.

The logic is fine. It breaks because everything around it has moved. `EditeImageActivity` now lives in `snap.ai.alledor.activity` next to `GalleryActivity`, not under `snap.ai.aiart`. The adapter base the screens use is `ListAdapterBase`, whose listeners are `onItemClick` and `onItemLongClick` rather than `onClick` and `onLongClick`. `PermissionManager` keeps its callback as `action` and runs it with `get()`. `AppState` exposes `thumbnail`. The edit activity exposes `COMPANION` of type `Companion` in place of a `launcher`. The uninitialized-property failure goes through `runtime.Intrinsics.fail`. The activity-result interface and the result type this code is wired to are `androidx.activity.result.b_2` and `a_2`, and the result type has fields `m` and `n` instead of getters. Those names are unclear, but they are what the surrounding code registers, so I match them.

I am choosing to retype the existing class and leave its shape alone. I am not splitting it into one listener per screen. The callers construct it with a `kind` and a `target`, and the result-callback switch depends on that. Restructuring would mean touching every registration site for no behavioural gain. Sibling callback classes vary in which adapter listener interface they implement. I follow whatever interface `GalleryActivity.galleryAdapter` and the retake fragment's adapter actually expect. Another class imports `ListAdapterBase` from `adapters` while this one would use `adapter`, so I still need to check which package is real before settling the import.

Behaviour has to stay exactly the same. A null adapter still throws, and the message stays the same `StringDecoder.decode` call. The result-code comparison stays strict equality against `RESULT_OK`. The null check on the result data stays ahead of the extra lookup, so a null intent still means `hasPendingCreate` is false. The permission branch must keep its null check on `action`. The companion read in the edit branch is unused, just as the launcher read was. I keep it so any static initialisation it triggers still happens in the same order.

Beyond this class, the `galleryAdapter` field type, `PermissionManager.action`, `AppState.thumbnail` and the `COMPANION` field must all exist with the types I reference. The places that register this object as an adapter listener or result callback should need no edits if the interfaces line up. I still need to confirm that.

A test should cover four things. A long-press with `galleryAdapter` unset must throw. An OK edit result with the extra set must mark `hasPendingCreate` and refresh `hasSingleImage`. A non-OK result must leave both untouched. A permission result must run `action` when it is set and do nothing when it is null.